The base activity that starts passkey verification and routes the result to the ResultCallback methods is named BaseActivity2. The name says nothing about its role, so subclass authors cannot tell what it gives them. Give it a name that states its purpose, and update every activity built on it.

At present, LanguageActivity extends BaseActivity2<LanguagePresenter, ActivityLanguageSetingBinding> and implements LanguageView. The base class is an abstract Kotlin class over LegacyBindingActivity that implements ResultCallback. Its doc comment says it launches passkey verification and hands the result to the callback methods. The trailing "2" only suggests a second version of something; it does not say what the class adds over its parent. I am renaming it to BasePasskeyActivity in the same package, com.ixlatix.base.activity, and keeping its type parameters <P, VB : ViewBinding?> so each subclass only needs a new import and a new extends clause.

This is a rename only. The generic arguments, the implemented interfaces and the behaviour stay the same. Besides LanguageActivity, the subclasses include UserSwitchActivity, ExchangeRecordActivity, PreferenceActivity, NumberFormatSettingActivity, BindingGoogleAuthActivity, HelpCenterActivity, FuturesSettingActivity, ColorPreferenceSetActivity and PositionModeSettingActivity. Others probably exist, so I still need to search the whole project for BaseActivity2, including Kotlin files and any reflection or string references. No new test is needed. A clean compile, plus a check that passkey verification still reaches the callbacks, pins down the change.